AdColorView initializes its default color with Color.parseColor on a decoded string at field initialization. If that string is not in a format Color.parseColor accepts, constructing the view can throw and take down ad rendering. Color parsing should be tolerant so the view always gets a usable color.

Right now the `color` field in AdColorView is set by passing the result of Base64CipherKt.decode(new byte[]{}, 206) straight into android.graphics.Color.parseColor. Color.parseColor throws IllegalArgumentException when it gets an unknown or malformed color string. Because this runs in a field initializer, one bad value fails construction of the whole native view. I don't want to read or second-guess the decoded value itself. The weak spot is that nothing guards the parse.

Wrapping this one call site in a try/catch would work, but the same risk probably exists wherever the ad SDK parses colors. So I'm moving the parsing into a shared ColorUtil.parseColor in com.vivo.mobilead.util and calling that here. ColorUtil still has to be written or checked in that package. It should handle null, empty, and malformed input without throwing and fall back to a sensible default. Other Color.parseColor call sites probably need the same swap. A test should show that ColorUtil.parseColor returns the expected int for valid strings and the fallback, without throwing, for invalid ones.